The JavaScript dialog handlers in ClientHostApiImpl are wordier than they need to be. Each of onJsPrompt, onJsConfirm and onJsAlert wraps a single send in a braced block, and ClientCreator carries a comment that adds little. We want the dialog client shorter and easier to scan, in step with the tidying of the tests and helpers around it. Its behaviour must not change: the same events reach Dart, and each method still returns whether it handled the dialog.

Today each dialog override checks `enabled`. Only when it is true does it forward the dialog to Dart through flutterApi.send, and then it returns `enabled`. So a disabled client declines the dialog and a enabled one claims it. Prompt and alert go through a PluginHandler, with the alert result first wrapped in a ReplyRelay that confirms it. Confirm builds a BooleanCallbacks.Reply that calls confirm on TRUE and cancel otherwise, then passes it to a ChannelHandler. This is a readability change only. I am collapsing each guarded send onto one `if (enabled)` line, shortening the unused lambda parameter in the alert relay, and dropping the ClientCreator comment. The "answers the JavaScript dialogs with Dart's answer" comment stays.

In onJsConfirm I am moving the `answer` lambda out of the guard so that the guarded line stays short. Creating the lambda has no side effects, so when the client is disabled nothing is sent and `false` is still returned. The handler ids (0, 9, 14) and the channel names must stay exactly as they are, because Dart probably matches on them. Other files get the same kind of compaction, and nothing outside this class should need to change. A test should pin down both states. When disabled, each method returns false and nothing is sent. When enabled, the message arrives with its arguments, and the reply confirms or cancels the JsResult correctly (a null or false answer cancels).